When the session expires while a detail screen is open (call detail, contact card, business search result), the app ignores it and leaves the user on a screen that can no longer talk to the server. Every screen should show the session-expired error and, on OK, return to the login page, as the tab screens already do.

Today a few screens handle message 145 by each carrying the same inline block: dismiss the progress dialog, show error_9000 with an OK button, clean up all data, and start LoginActivity with CLEAR_TOP and the "is_user_logged_out_unregister" extra. This applies to CreateContactActivity, VoiceMailDetailActivity and MessagesListActivity. CallDetailActivity, ContactCardActivity and BusinessSearchResultDetail have no 145 branch, so the expiry is dropped. Rather than paste a fourth, fifth and sixth copy, I'm moving the block into MPFragmentActivity, which they all extend, and calling it from each handler. The shared version also calls Util.stopLoadingBar, since some screens spin that bar instead of a dialog. CreateContactActivity then no longer needs its Util import.

MessagesListActivity's copy also calls finish() after starting the login page. The shared helper does not, so I need to check whether that screen still needs it. For the test, I'll open a call detail, expire sessions on the fake server, and trigger a request through delete and the dialog. I'll then assert that error_9000 is shown and that OK lands on the login page.